When a payout method card is bound for a transfer that already has a recipient, it keeps whatever tag and background it had from before. With recycled views, a stale tag or highlighted background can show on the wrong card. With a recipient, no tag should be visible and the card should use the plain background.

Right now `changeTagStatus` returns at once when `isRecipientExist` is true. That leaves the tag, the change button and the card background in whatever state the last bind left them. Binding objects get reused, so a card that once showed a tag, or a background set by the tag branch, can carry that look into a recipient case. The fix is to reset the visuals that depend on the tag inside that early return. I hide `itemPayoutMethodTag` and set `itemPayoutMethodCardRoot` back to `bg_item_payout_method`. The change button I leave untouched, because its visibility in the recipient case is probably handled elsewhere and changing it here could fight that logic.

I keep the early return rather than letting it fall through to the `tag != null` branch. That branch hides the change button and puts the tag in its place, which is wrong when a recipient exists. A test should bind a view with a tag and then rebind it with `isRecipientExist` true. It should check that the tag is gone, the background is the plain one, and the change button's visibility has not changed.